The MVC tests of the program (the jobs, the rules and the prod-profile error tests) each repeat the same context set-up. Each one starts a Spring Boot context with bean-definition overriding allowed and MockMvc configured. Each also re-initialises the boot configuration before every test so that component lookups answer from the right context. I want that set-up to live in one place, so a fix or a new MVC test cannot drift from the others.

Today MvcErrorsTest, MvcJobsTest and MvcRulesTest each carry @SpringBootTest with spring.main.allow-bean-definition-overriding=true and @AutoConfigureMockMvc. Each autowires MockMvc and BootSpringConfiguration and has a @BeforeEach that calls configuration.init(). The javadoc explains the reason: component lookups answer from the context started last, so they have to be set back to the current one. Re-registering the valnoren-boot.cdi components then needs overriding. The three copies are identical. I pull them into a package-private abstract base class in fr.valnoren.boot.app.mvc that holds the annotations, the two fields and the hook, and each test extends it.

A JUnit extension or a meta-annotation could hold the annotations, but it would not hold the autowired fields and the init hook together. A superclass does, and Spring's test annotations and JUnit lifecycle methods are inherited. MvcErrorsTest keeps its own @ActiveProfiles("prod"), which still applies next to the inherited @SpringBootTest, so it probably still gets its own context. The fields stay package-private, so the subclasses keep using mvc unchanged. Their other fields stay as they are, and the unused imports go. The existing tests passing unchanged, including the prod error page and REST errors, is the check that the set-up still applies.